The open-pane pick handler works with a list element type whose fields have unclear names. It reads the label shown after a pick from a field called setObjects. The selectable items should use the shared item type with a plain name and code, so the code is readable and matches the adapter and the activity.

Today OpenPaneAdapterListener casts the adapter to SSLHandshakeException and reads its getCalendarDateSelectedColor list as List<SingleDateSelector>. When the list is null it picks a null item. Otherwise it calls list.get(position), which still throws when the position is out of range. It passes the item to SSLContexts.access$4500, then sets the text view from access$3500 to the setObjects field of whatever access$4100 returns, and makes that view visible. The element type is changing to app.SelectItem, whose fields are name and code. So this handler has to take the same type, or it stops compiling against the adapter and SSLContexts.

I only swap the type, add the import, and read .name where I read setObjects before. The null-list guard and the order of calls stay as they are. The sibling handlers for distance and secondary need the same edit. After that, a good test picks an item and checks that the label shows its name. It should also check that a null list still gives a null item, and that a bad index still throws.